The Robolectric job tests repeat small helpers that the shared test base class already provides or should provide. HomeJobsTest builds its joined screen text by hand in several places, even though the base class already has a method that does exactly that. UserJobsTest and AuthJobsTest each keep their own private shortcut for reading a SharedPreferences value through SPUtils. I want these helpers to exist once, in the shared base class, and the individual test classes to use them. Test behaviour and assertions should stay the same. The point is to cut drift between copies and keep the tests shorter.

AppTestBase already has a texts() method that returns phone.texts() joined with "|". The shows() helper uses it as its assertion message. HomeJobsTest ignores that method and writes String.join("|", phone.texts()) inline in several places: the privacy-consent test, the update dialog test, the no-dialog check when the app is already current, the home sections test, the music tab test (twice, once before scrolling and once after), and the private seen() helper. All of these produce the same string as texts(), so each one can call the inherited method instead. The separator stays "|", so the contains checks and the failure messages stay the same.

The preferences shortcut is a second copy problem. UserJobsTest has a private instance method sp(key, def) that calls SPUtils.get on its own app field. AuthJobsTest has a private static sp that calls SPUtils.get on RuntimeEnvironment.getApplication(). I plan to add one protected static sp to AppTestBase that uses RuntimeEnvironment.getApplication() and delete both local versions. A static method fits both callers: static helpers in AuthJobsTest can still reach it, and instance code in UserJobsTest can too. I'll use fully qualified names in the base class so its imports don't need to change. UserJobsTest's app field stays, because other code there may use it. Those files may be left with imports of SPUtils or RuntimeEnvironment that nothing uses any more. That is harmless, but I should check them.

The one thing I need to confirm is behaviour. The shared sp reads from the same application that UserJobsTest's app field should hold under Robolectric. It probably does, because that field is also set from RuntimeEnvironment.getApplication(), but I should make sure both point at the same instance. Also, a subclass that declares its own private sp with a matching signature would clash with the inherited static one and fail to compile. That is another reason the two local copies have to be removed.

No new tests are needed, because this is a pure refactor. The check is that the whole job test suite compiles and its results don't change. The home tests, the update tests, and the auth and user tests that read preferences should all behave exactly as before.